The orders page fragment is out of step with the code it depends on. The payment callbacks it overrides, the order listing view model's observable streams, the screen-name call and the view model's coroutine context have all been given clearer names. The order listing activity is being moved to those names as well. The fragment still uses the old names, so the orders tab will not build.

The fragment should use the current names and behave exactly as it does today. It should also show the credit nudge image through the media view's own loading path.

Today the fragment overrides three payment callbacks. `onTypeSelected` reloads the orders. `onPaymentInstrumentChanged` stores the instrument on the interactor after a cast to `OrderListingInteractor`. `showError` toasts a non-null message. The fragment also observes `topWidgets`, `clearWidgets`, `widgets`, `pageData`, `refreshing` and `toastData` on the view model. It hands the credit nudger data to `binding.creditNudgerHmv.setData`, tags the screen with `arcs("order")`, and launches `loadCommunicationData` in `viewModelScope` on `viewModel.dispatcher`.

These names now have clearer replacements. The callbacks become `onPaymentMethodTypeSelected`, `onPaymentInstrumentSelected` and `onPaymentMessageReceived`, which say what triggers them. `showError` was misleading, because the message is not necessarily an error. The streams become `filterWidgetsLiveData`, `clearListEvent`, `widgetsLiveData`, `headerEvent`, `isRefreshing` and `toastLiveData`. The screen-name call becomes `setScreenName`, and the view model's context becomes `launchContext`. The activity is moving to the same names, and the new pay-now helper launches on `launchContext` too. If the fragment is left as it is, it overrides methods that no longer exist and reads members that are gone.

I could keep the old names as deprecated aliases on the view model and the controller. That would leave two names for each stream and callback, and it invites the activity and the fragment to drift apart again. Only the two order listing screens and the pay-now helper consume these names, so a straight rename in the fragment is simpler. It also keeps the fragment's renamed observers matching the activity's one for one.

The credit nudger is the one place where the call changes shape. `creditNudgerHmv` is an `HPMediaView` in the binding, and I will route the data through `HPMediaView.loadImage(binding.creditNudgerHmv, it)`, which needs a new import. I still need to confirm that `loadImage` accepts the type `creditNudger` emits, and that it copes with null the way `setData` did. If it does not, a null emission could break the view or leave a stale image.

The behaviour inside each callback and observer stays the same, and I must not change it while renaming:
- A null message is still dropped without a toast.
- Only `true` clears the bottom list; false and null keep it.
- A null refreshing value still means not refreshing.
- A null toast is ignored.
- A null instrument is stored as is, and the cast still throws for another interactor type.

The communication load stays in `viewModelScope`, so it is still cancelled only when the view model is cleared. `setTabs(viewModel)` now comes from `BaseHPFragment`. The tabs view model lookup and the order of calls are unchanged: the screen name is set, then the orders load, then the communication data load.

A test should pin down the following:
- The payment controller reaches the fragment through the three renamed callbacks.
- A type selection reloads orders.
- An instrument selection lands on the interactor.
- A non-null message shows a toast and a null one does not.
- Emissions on `filterWidgetsLiveData` and `widgetsLiveData` reach the top and bottom adapters.
- `clearListEvent` empties the bottom list only on `true`.
- `isRefreshing` null leaves the swipe layout idle.
- A credit nudger emission loads into the media view.

It is also worth checking that the screen is tagged "order" once per view creation.